On the main screen, when the page asks for a contact, nothing happens. The contact picker is never opened, so the page never receives the name and phone the app already knows how to return to it. Separately, a logged-in member's device is never registered with the back end together with its push token, so server-sent pushes can't be targeted to that device. The main page's contact request should open the picker and deliver the result back to the page. Loading a logged-in member should also register the device with its stored push token whenever one exists.

Today MainActivity sets up its web view with the activity and the user agent and nothing else. It never listens for messages from the page, so a "getContact" action from the main page goes nowhere and ContactActivity is never started. The receiving side is already there: settingsLauncher consumes the picker's 101 result, with name and phone, and passes it to the page's setContact(). What is missing is the trigger. I'll attach an action listener to binding.webView and launch ContactActivity through settingsLauncher when the action is "getContact". Using the same launcher keeps the existing 101 handling in one place, and the picker's answer reaches the page without any new plumbing.

Parsing the message is the part I don't want to copy. WebViewFragment's handleWebMessage URL-decodes the message, splits it on "::" and reads the action at index 1. I'll move that into a static companion function, messageParts, which both the fragment and MainActivity can call. If I wrote a second parser inline, the two would drift apart the first time the format changes. A message with fewer than two parts names no action, so I check the length before reading index 1, the same way the fragment does.

For push, loadMember currently asks for the member's data, through membershipSet, and the push SDK's registration, through pushManager.registerBelnoVex, but it never registers the device with its token. The messaging service's onNewToken now stores the token through DeviceUtils.setPushToken. So when a member loads and the stored token is non-empty, I call viewModel.pushRegisterRequest with the device id and that token. An empty token, meaning none has arrived yet, skips the request instead of registering a blank value. I'll update the loadMember doc comment to match. Tests should show that the main page's contact message opens the picker and that its result reaches setContact(). They should also check that a logged-in member with a stored token sends the registration request, and that no request goes out without a token.